The daily reward countdown in the reward-and-squad section keeps running after the view leaves the screen. It wastes work, and it may touch a view that is gone. It also goes stale or stops when the view comes back. The timer should stop while the view is off-screen. When the view returns and no spins are left, the countdown should resume from the right time.

Right now a countdown timer is started through startSecondsTimer, which parses the seconds left from a timestamp string and updates a TextView. Nothing ties that timer to the view's lifecycle. Once the view is detached, for example when scrolled out of a list or when its screen is torn down, the timer keeps ticking and holds a reference to the view. I'll cancel it in onDetachedFromWindow. When the view is reattached, onAttachedToWindow cancels any leftover timer and starts a new one from dailyReward.nextDailyRewardStartTimestamp into the timeToNextSpin view. Recomputing from the timestamp, rather than resuming the saved remaining time, keeps the countdown accurate after a long absence.

Both timer and dailyReward are lateinit, so I guard each with isInitialized. Attach can happen before any data is bound, and detach can happen before a timer ever ran. I only restart when getSpinsCountAvailable() is 0 and dailyRewardBonusSpinsAvailable is false, probably the same condition under which the countdown is shown at bind time. A test should check that detaching cancels the timer and that reattaching with no spins restarts it, but not when spins remain.